The widget tests stand up their own throwaway calendar content provider. It returns one hard-coded row for any query, whatever the URI, selection or projection, and its event time is a fixed instant far in the future. The event-list widget test therefore proves little about how the widget really reads calendars and instances, and each test suite keeps its own copy of this fake. The widget test should instead use the same realistic device-calendar fixture the other suites use now, with an event placed at a sensible time today. That way it exercises real filtering and time handling.

Right now `WidgetsTest` defines `OneEventProvider`, a `ContentProvider` whose `query` builds a `MatrixCursor` from whatever projection it is given. It fills "title" with "Meeting", "isPrimary" with 1, "dtstart"/"begin" with a constant `BEGIN` of 1_800_000_000_000L, and "dtend"/"end" with an hour later. Every other column is null. It ignores the URI, selection and arguments entirely and is registered under `CalendarContract.AUTHORITY` through `Robolectric.setupContentProvider`. The test then asserts that the fill-in intent carries `OneEventProvider.BEGIN` as "time_in_millis". The widget's real query logic never faces a provider that can answer "no": any date range, any calendar filter, any visibility condition gets the same row back.

Other suites are moving to a shared `DeviceCalendar` fixture. `AlertReceiverTest` and `EventEditDialogTest` now call `DeviceCalendar.install()`, then `addCalendar(...)` and, where needed, `addEvent(...)`, `addAlert` or `addEventColor`. The sensible thing is to bring this test in line rather than keep a third bespoke provider. I would rather not widen `OneEventProvider` to honour selections, because that would just grow another partial calendar in one test file.

Switching to a real-behaving provider brings in time. The widget lists what is still relevant today, so the event must fall on the current day and must not already be over when the widget renders. I'll call `Noon.set()` first so the clock reads 12:xx. I'll put the event from `Noon.at(0, 12, 0)` to two hours later, 7200000 ms, so it is still running and the widget keeps it. The calendar I add is "me@example.com"/"Me" with a colour, access level 700 and the final flag true, matching the alert test's setup. The event itself is not all-day and takes null for the last argument. The assertion then compares "time_in_millis" with that computed `begin`, and the title in the "cevent" bundle must still read "Meeting".

`Noon.set()` probably changes the default time zone, and other tests here change it too. I'll capture `TimeZone.getDefault()` in a field and restore it in the `@After` `resetStatics`, next to the existing `DateTime.setAdjustmentValue(0)` and `MonthWidget.currentMonth()` resets. Otherwise later tests in the same JVM could see a shifted zone. Whether `DeviceCalendar.install()` needs its own teardown is worth a look in the fixture itself. The alert test has an `@After` that may handle it.

Once the provider class is gone, several imports become dead: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `CalendarContract`. I'll drop them and add `Noon`, `DeviceCalendar` and `TimeZone`. The `Robolectric` import probably still serves other tests in the file, so I'll leave it. Nothing else in the file should reference `OneEventProvider`, but I'll search for it to be sure.

The test should pin down a few things. The widget's dialog title is non-empty, and the add button still launches `EventEditorActivity`. The service feeds a row whose fill-in intent carries the exact begin instant of a genuinely inserted event. That event came back through a provider that evaluates instance ranges, so the test now implicitly checks that the widget's range query covers an ongoing event today, which the old always-matching fake could never catch.